The pipeline test for a broken transformation names its input file `broken.json` in `bat.yaml` by a bare relative name, so whether that file is found depends on where the run resolves paths from. The test should find its input reliably and fail only on the broken `++` script.

The test writes a temp suite, including `broken.dwl` and `options.dwl`. It already rewrites `bat.yaml` so the `OPTIONS` placeholder becomes the absolute path of `options.json` in that folder. The reference to `broken.json` is left as a bare name, though. A relative name like that is probably resolved against the process working directory or some other base, not the temp folder. Then the run could fail for the wrong reason, or pass only by chance, while the assertion still looks for "Cannot apply `++` to `true` and `[".

I am treating `broken.json` the same way as `OPTIONS`. I chain a second `replace` on the same `bat.yaml` text to swap in `new File(dir, "broken.json").getPath`. That keeps the fixture's shape and avoids changing how the runner resolves paths, which would affect every suite. One thing to check is that "broken.json" appears in the yaml only where a path is meant, so the plain string replace does not also rewrite some other text. The existing assertions already cover what matters: `result` is defined, and the output carries the `++` error from the broken script.